When a player with the noobs.use permission uses the configured item, the lava bucket they should get back is created from the legacy numeric ID 327. Numeric material IDs are deprecated and unreliable in current Bukkit. The player should reliably receive a lava bucket.

Right now the handler checks `noobs.use`. It removes one of the configured item, looked up with `Material.getMaterial` on the `itemID` integer from the Settings section. It then gives the player a lava bucket built from `Material.getMaterial(327)`, with a comment explaining that 327 is the legacy lava bucket ID. On newer server versions, numeric lookups are deprecated or removed. The lookup may then return null, and an ItemStack built from it fails, so the player gets nothing or the handler throws. Naming `Material.LAVA_BUCKET` directly makes the intent obvious and makes the comment unnecessary.

The removal line still uses the same numeric `itemID` lookup, so it has the same weakness. Fixing it would mean changing the config format to a material name. Other files in this change probably handle that, and I need to check how `itemID` is read before touching this line. A test should confirm that a permitted player ends up with exactly one lava bucket, that the clicked block becomes air, and that the breakMsg is sent.